Code that reads from the resource pools passes bare integers to select the pool: 2 for data elements, 3 for formats, 4 for services, 5 for DTAs, 7 for ALAs. A reader cannot tell which pool a call hits, and one wrong digit fails quietly. Every call site should name its pool instead.

Today BaseFormat.getDataElement calls PoolOperate.getResData(2, name), and the sub-format path calls getResData(3, subName) and casts the result to Format. The same numbers recur across AbstractBufferFormat, JSonMessageFormat, XMLMessageFormat and ResShowAction. ResShowAction also uses 4 for Service, 5 with getResPool for the DTA map, and 7 for ALA. Only the cast hints at which pool is meant. A mistyped number still compiles, and the error shows up as a null far from the call or a ClassCastException at the cast. The Javadoc on getDataElement has to say "resource pool 2" because the code gives the pool no name.

My plan is to put named int constants on PoolOperate (DATAELEM, FORMAT, SERVICE, DTA, ALA) with the same values as the literals. The values must not change, so behaviour stays the same. I prefer this to an enum because an enum would change getResData's signature for every caller, including code outside this set. I need to check that each constant holds the exact number it replaces, and search the rest of the project for leftover literal pool ids. A test should resolve a known data element and a known format through both the constant and the old number and get the same object.